The paywall purchase button in PaywallDialog holds its colours in a project-specific ButtonColorSet type. The same pattern shows up across the other paywall and flight screens. These screens should use the standard Material 3 ButtonColors type, so button colours line up with the Compose library and stay consistent from screen to screen.

In PaywallDialog the purchase button's colours come from ButtonStyles.colors. It takes the primary colour, three zero longs and the composer, and the result is stored in a local typed as ButtonColorSet. That type looks like our own wrapper rather than the Material 3 class. ButtonStyles is being backed by ButtonDefaults.buttonColors, so it will hand back androidx.compose.material3.ButtonColors, and the local should declare that type. I need to import ButtonColors and change the declaration. The call arguments stay the same. The zeros still mean "use the default", because the helper maps a zero colour value to Color.Unspecified.

I could cast or convert back to ButtonColorSet, but that keeps a second colour type alive for no benefit. The same edit is needed in the other button call sites: PaywallComponents2, PaywallContent, FlightInfoCard2, MapModeSelectorKt and SavedFlightsUi. A test should check that the paywall button still uses the primary container colour and that the zeroed slots fall back to the Material defaults.